In the insurance "change direct debit account" screen, picking a new account opens a generic accounts/cards dialog with a text title ("seguros_titulo_seleccion_cuenta"). This dialog looks and behaves differently from the account selector used elsewhere in the app, such as the flat-rate plan screens. The account picker here should use that same full-screen account selection dialog, so users get one consistent experience. Picking an account should still set it as the debit account, refresh the display, show the continue button and close the dialog.

Right now `OperacionSeguroCambiarDomiciliacionFragment` builds a `CuentasTarjetasDialog` from the list returned by `getValidAccounts()`. It passes an `OnItemClickListener` and a title string. On `onItemClick(position)` it sets `cuenta` from `accounts`, calls `updateCuenta`, calls `showBotonContinuar`, then closes the dialog with `closeDialog()`. It shows the dialog only if `isShowing()` is false. The flat-rate plan flow already has its own account selector, `SeleccionCuentaTarifaPlanaDialog`, and I want this screen to reuse it instead of keeping a second look.

I'll change the `di` field type to `SeleccionCuentaTarifaPlanaDialog`. The callback becomes a `SeleccionCuentaListener` and implements `onCuentaClickListener(int position)`. Closing goes through `cerrar()`. That dialog's constructor takes a theme instead of a title, so I pass `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, and the seguros title string is no longer used here. I could wrap the old listener or put an adapter around the old dialog, but either would keep two selector styles alive. The body of the callback stays the same, and so does the `isShowing()` guard.

I still need to check that `SeleccionCuentaTarifaPlanaDialog` accepts a `Vector<CuentaVO>` and maps positions straight to that list, so `accounts.get(position)` picks the right item. I also need to confirm it lists exactly the valid accounts with no extra header rows. The two old imports drop out, and the string resource may become unused. A test should select an account at some position and check that `cuenta` matches that entry, the continue button is visible and the dialog is closed.